The DAO classes in com.meituan.movie.model.dao, VideoCommentListDao among them, are written against greenDAO types with unclear single-letter names such as de.greenrobot.dao.a, de.greenrobot.dao.e and de.greenrobot.dao.internal.a. Sibling DAOs point at other unclear packages again. The code is hard to read, and it only builds against a library that exposes those exact names. The DAOs should be written against greenDAO's public, named API for the base DAO, the property descriptor and the DAO config. The table layout and the existing hot-patch hooks must behave exactly as before.

Today VideoCommentListDao extends de.greenrobot.dao.a<VideoCommentList, String>. Its Properties holder declares Key, Data, Total, LastModified and HasMore as instances of de.greenrobot.dao.e, with ordinals 0 to 4 and column names KEY, DATA, TOTAL, LAST_MODIFIED and HAS_MORE. Only Key has true as its fourth argument. Both constructors take a de.greenrobot.dao.internal.a. Each one calls super and then runs a PatchProxy.isSupport check. If that check passes, the call goes to PatchProxy.accessDispatch with a Class[] that spells out the parameter types, again as de.greenrobot.dao.internal.a.class.

The trouble is that none of these names says what it is. By how they are used, "a" is the abstract DAO base, "e" is the property descriptor taking (ordinal, type, name, isPrimaryKey, columnName), and "internal.a" is the DAO config. The other DAOs in this package do not even agree with each other. MyReplyDao$Properties uses b.a.a.f, while MovieCommentDao and SeatCouponDao use a.a.a.a_2 and a.a.a.f. So the package cannot build against one consistent greenDAO, and a reader has to guess what each type is.

I plan to import greenDAO's named types directly: AbstractDao and Property from de.greenrobot.dao, and DaoConfig from de.greenrobot.dao.internal. Then I will use the short names everywhere. One option is to keep the fully qualified config name only inside the constructor signatures, but that would leave the same confusion in the Class[] arrays. Another is to add a local subclass or alias for each odd name, but that only adds a layer over types that already exist under readable names. A plain rename of the references is the smallest change, and it leaves behaviour alone.

The part that needs care is the Robust hook. The Class[] arrays passed to isSupport and accessDispatch must name the actual parameter types of each constructor. So when the parameter becomes DaoConfig, both arrays in both constructors must become DaoConfig.class, and DaoSession.class stays second in the two-argument one. The hash strings and the 4611686018427387904L flag stay exactly as they are, because changing them would break matching against existing patches. Everything in Properties stays fixed as well: the ordinals, Java types, property names, primary-key flag and column names. The class comment says that column order is shared by Properties, createTable, bindValues and readEntity, and I am not touching any of those bodies.

The same rewrite has to reach the rest of the package. MyReplyDao$Properties, MovieCommentDao, SeatCouponDao and probably every other generated DAO need it. MovieCommentDao also imports MovieComment from an outside package, and I expect to drop that import so the entity resolves locally; that needs a check to confirm the entity really lives there. DaoSession and DaoMaster probably build these DAOs with the same config type, so they still need a look to make sure they pass a DaoConfig.

A test should construct VideoCommentListDao with a DaoConfig, both with and without a DaoSession, and confirm that the super call runs when no patch is installed. It should also assert that Properties.Key through Properties.HasMore keep ordinals 0 through 4, the same column names, and a primary-key flag set on Key only. Beyond that, the whole package compiling against the single named greenDAO API is the main check, since any missed reference to an old name will fail the build.